Code in the sync package still refers to protocol messages as nested members of an outer BMProtocal class, for example BMProtocal.AddMessageCommand. The generated message types now exist as top-level classes such as BMProtocal$AddMessageCommand, so those references no longer resolve and the sync code does not compile. The sync code needs to point at the real types so it builds again.

VoiceSaveRunnable imports the outer BMProtocal class and declares its command field and third constructor parameter as BMProtocal.AddMessageCommand. That form assumes a nested class. The generated messages are now standalone top-level classes with names like BMProtocal$AddMessageCommand, and SyncManager, in the same package, is moving to those names too. The old reference therefore points at something that probably no longer exists. I'll import BMProtocal$AddMessageCommand directly and use that name for the field and the constructor parameter.

I'm not bringing back an outer BMProtocal wrapper to save the dotted form. Every other caller is moving to the flat names, and two schemes side by side would be confusing. The constructor's argument order stays the same, so SyncManager's call should still match, though that is worth checking. Any other file that still uses BMProtocal.X needs the same treatment. For a test, the sync package should compile, and a voice AddMessageCommand should still reach VoiceSaveRunnable with the same session, voice item and command.